The recorder setup has a misspelled local variable, "mineType" instead of "mimeType", used when choosing the codec, building the MediaFormat and creating the encoder. The max-duration callback also passes a bare 800 with a comment pointing at MediaRecorder.java. This is a readability cleanup: the spelling should be fixed and the framework constant used in place of the magic number, with no change in behaviour.

In XxxRecorder, the audio setup stores the chosen MIME type in a local named mineType. It is picked by a when expression (AMR-NB only for a general recording at LOW_AMR quality, AAC otherwise). It is then used three times: in createAudioFormat, in the AAC check that sets KEY_AAC_PROFILE to AACObjectLC, and in createEncoderByType. The name looks like a typo for mimeType and reads oddly next to MediaFormat's MIMETYPE_ constants. I'm renaming every use. It is a local, so nothing outside this function should care, though I'll grep the file to confirm no other occurrence remains.

In the recording loop, once progress() exceeds maxRecordingTimeMs, the code calls recordingCallback.onInfo(800) with a comment saying the value comes from MediaRecorder.java. That value is probably MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so passing the constant documents intent and makes the comment unnecessary. I need to confirm the constant's value is 800 so callbacks that compare against 800 keep working. I also need to check that MediaRecorder is imported, adding the import if not.

Per the existing comment, the callback still fires on every loop pass after the limit, and I'm leaving that alone because this is purely cosmetic. A test could pin down that onInfo receives 800 once recording exceeds the max duration. Encoder creation should still succeed for both the AAC and AMR-NB paths.